Fragments show and hide the loading indicator through several overlapping helpers spread across packages: showLoading/hideLoading in app.navigation, app.extensions, app.common, extensions and ext, plus showProgress/hideProgress in ui and util. Some take the fragment and some do not. The profile input screen should use one shared entry point for the loading indicator, consistent with the other screens, so the behaviour lives in one place and is easy to follow.

In ProfileInputFragment, the loading overlay is shown from the save paths. For FIRST_NAME/LAST_NAME this happens when the input is non-empty. For the numeric fields it happens when the value is non-empty and does not parse to zero. In both cases the call is the top-level showLoading(this@ProfileInputFragment) from app.navigation, made just before the saveListener is invoked. onEventMainThread for UpdateUserInfoJob.UserInfoResult calls hideLoading(this) unconditionally, so the overlay clears on both success and failure. The problem is not a bug here but the duplication: every fragment picks one of many near-identical helpers, and the signatures vary (receiver extension versus fragment argument).

I am routing this fragment through Navigator.showLoading and Navigator.hideLoading, passing the fragment explicitly, matching the sweep across the other fragments. I could have kept the app.navigation top-level functions and pointed the others at them. A single named object makes the call sites obvious and easier to find, though. The pairing must stay the same: show only when saveListener is non-null (inside its let), hide in the result event regardless of isSuccessful. That way a failed update never leaves a stuck overlay. The old imports go away, setVisible stays. Once callers are migrated, the old helpers probably need a look for removal. A test should check that a valid save shows the overlay and that either result hides it.